When a user opens the camera to add an insurance card photo and then backs out without taking one, the screen acts as if a photo exists. It points at a file that was never written and loses any photo chosen earlier. Cancelling the camera should leave the current image untouched.

Right now, tapping TakePhoto builds a new timestamped name in imagePath and stores it in the "image" preference. It also assigns that bare name to path before the camera even opens. onActivityResult then acts on TAKE_PICTURE whatever resultCode is. It rebuilds path from the storage root plus the stored name and calls imageLoader on it. So a cancelled capture overwrites path twice: first with a bare name, then with the full path of a file that probably doesn't exist. Any photo the user picked before is lost either way.

The fix is to stop touching path when the camera launches. The preference only needs imagePath. onActivityResult should act only when resultCode is RESULT_OK. I keep reading the name back from preferences and not from a field, because the activity may be recreated while the camera is open.

The contact and profile screens get the same treatment. Their image loaders should also probably tolerate a bitmap that decodes to null.

A test should cancel the camera after a prior photo and check that path and the shown image are unchanged. It should also check that a successful capture still loads the new file.